When a member opens the list of likes on a blog that no longer exists, for example one she just removed from another phone, the list never finishes loading. The spinner stays up for good, and pulling to refresh does not ask again for that same blog's likes. The failure should end the loading on the likes screen so the member is not left waiting. A later pull should ask again for the likes of the same blog. This matters because a stuck spinner looks like a frozen app, and a refresh that asks about the wrong thing cannot recover.

Today `DataLoader.didBlogLikeRequest_Error` has an empty body. When the like request fails, the data object for `kType_BlogListing_Member_Like` keeps `mIsRequesting` set and no delegate is told. `BlogLikeListActivity.didDataLoadFail` is empty as well, so even if a failure were reported, neither the swipe refresh nor the progress layout would stop. `reloadDataWithKey` also has a problem for the like key. It registers a new `BlogLikeRequest` but then calls `requestBlogMemberListingWithKey(key)`, which is the member blog listing path and names no blog. A pull to refresh cannot fetch the same blog's likes.

For the error path I will follow the shape of the other request error handlers. I look up the key from the request and return with a log if there is none. Then I clear `mIsRequesting`, step `mCurrentPage` back so a retry asks for the same page again, turn off `mIsAutoLoad`, and call `callBackFail`. In the activity, `didDataLoadFail` ignores keys other than `mDataKey`, stops the refreshing indicator, and hides the loading.

The reload needs the blog pkey, and that pkey only lives in the call to `getMemberList`. I will have `BlogLikeRequest` remember the last `blogPkey` it was given. `reloadDataWithKey` then reads it from the old request, which it has to grab before `clearDataWithKey` runs, because that call probably drops the request entry. The reload then goes through `requestBlogLikeMemberListingWithKey`. If the old request is missing or of another type, I fall back to an empty pkey rather than failing. Storing the pkey on the data object would also work, but `reloadDataWithKey` replaces that object with a fresh one, so the request is the simpler place to keep it.

For tests, `DataLoader` is a shared singleton, so the UI test first clears the like key, as a fresh process would. It shows Hana's own listing, removes the blog on the server, taps the likes, and waits until `progress_layout` is no longer shown. A request-level test should load the likes, reload them, and check that the same single like comes back.